Two small bugs need fixing in the contact list screen. Renaming a sheet to its own current name should just close the dialog, but it is compared against the wrong title. When adding a formatted contact row fails, the progress indicator stays visible and the user sees a placeholder "msg" toast. The failure should give a proper error message.

In the rename dialog, the unchanged-name check compares the entered value with `sheetTitle`. That probably holds the currently open sheet's title, not the title of the sheet being renamed. Renaming a different sheet to its own name then skips the early dismiss. It falls through to the `sheetTitleList.contains(value)` branch and is treated as a duplicate. I'll look up the title of the sheet being renamed with `sheetTitleList.get(sheetIdList.indexOf(renameSheetId))`. This assumes `renameSheetId` is always present in `sheetIdList`. If it isn't, `indexOf` returns -1 and `get` throws, so it's worth checking that the id is set before the dialog opens.

In the error callback for "addFormattedRow", the toast shows the literal "msg" and `layoutAddProgress` is left visible. I'll hide the progress layout and use the existing `something_went_wrong` string resource, then dismiss the bottom sheet as before. Tests should cover two cases. Renaming a non-current sheet to its unchanged name should only dismiss the dialog. A failed add should hide the progress layout and show the localized error.